The story overlay binding still refers to its bound fragment under the old field name, while the binding base classes and sibling bindings now use a different name for the same field. The overlay binding must use the current field name for its stored fragment: when setting the view model, when rebinding comments state, and when handling both click sources. Otherwise it falls out of step with the rest of the bindings.

Right now StoryOverlayBinding stores the StoriesFragment in mViewModel inside setViewModel and sets dirty flag 0x2. executeBindings copies mViewModel into a local before reading the comments-enabled LiveData. Cases 1 and 2 of the click callback also read mViewModel and do nothing when it is null. The field this class writes probably lives in ProfileHeaderBinding2, and that class now names it viewModel, so every reference here has to move to the new name. The same kind of rename is happening in InviteDialogBinding and StoryItemBinding2. StoryItemBinding and InviteFriendsBinding2 go the other way, to mViewModel and mFragment. So I follow whatever name each class's parent declares and do not force one convention everywhere.

The catch is that executeBindings declares a local named viewModel, and the click handler assigns to a viewModel too. With the same name, an unqualified read resolves to the local, not the field, so I need to check that these reads still reach the stored fragment. A test should set a StoriesFragment through setViewModel and check two things: that clicks on both sources reach it, and that comments-enabled state is read from it on rebind.